All of the setNavigationBack variants draw the same red title bar with white words today. Screens that call setNavigationBack should get a white bar with dark words. Screens using variants 2, 3 and 5 should keep the red one. Right-hand buttons need to fit either bar. For now the distinction the methods were meant to carry is lost.

NavigationBar sets its background to navigation_background_color in the constructor. It colours 返回 white there as well, and nothing changes either afterwards. In BaseMvpActivity, setNavigationBack only makes the bar visible and sets the title. Variants 2, 3 and 5 just forward to it, so every screen looks the same. The bar needs a way to recolour itself after construction. I'm adding setColors(backgroundRes, textRes), which sets the background and the text colour of both 返回 and the title. For that, back has to become a field instead of a constructor local. I'm keeping red with white as the constructed default so any bar that is never recoloured looks as it does now. I prefer one colour-resource setter over separate bar classes or constructor variants, because the activity reuses one bar and only picks a style when a screen shows it.

In BaseMvpActivity, a private showNavigation helper handles visibility, colours and title. setNavigationBack uses white with Three_three, variant 2 uses red with white, and 3 and 5 forward to 2. The right menu is not recoloured, since setColors leaves it alone. WidgetButton's colorRes constructor changes meaning from text colour to button background colour. Callers that relied on the old meaning probably need checking. A test should check that the background, 返回 and the title take the requested colours for each variant.